Code that calls the API imports `safeApiCall`, `ApiClient`, `isError` and `unwrap` from short, inconsistent packages (`common`, `network`, `response`). These helpers now live under the app's own namespaces. This file should import them from there so it compiles and matches the rest of the codebase.

This fragment pulls `safeApiCall` from `common`, `ApiClient` from `network`, and `isError`/`unwrap` from `response`. Other screens import the same helpers from yet other places: `api.ApiClient`, `util.isError` and `utils.getData`. The helpers are being gathered under `app.common` and the `com.dormelor.app.data` packages, so the old imports will probably stop resolving. In this file I only point the four imports at `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient`, `com.dormelor.app.data.model.isError` and `com.dormelor.app.data.model.unwrap`. The function bodies stay as they are.

Some sibling files also have to switch from `ApiClient.apiService()` to `ApiClient.service`. I still need to check whether this fragment calls `apiService()` anywhere in code not covered by these import changes. Imports such as `common.formatDateTime` and `common.setTextColorRes` elsewhere are a separate concern and stay as they are. The real check is that the module compiles and the star-applicable list still loads and refreshes the same way.